Responses from the mall APIs that go through the caching call adapter reach their callbacks on whatever background thread the HTTP client uses. Screens such as the invitation-code page then touch views, show toasts or finish the activity off the main thread. That crashes the app or behaves unpredictably. Network success and failure callbacks should arrive on the main thread, the way Retrofit's standard Android behaviour delivers them.

Right now `CacheCall.enqueue` wraps the delegate's `Callback` and forwards `onResponse` and `onFailure` straight through from the delegate's callback thread. A custom `CallAdapter.Factory` like `CacheCallFactory` probably bypasses the executor that Retrofit's default adapter uses to hop to the main thread, so the UI code in callers runs on a worker thread. One option is to make every caller post to the UI itself, but that spreads the fix across many screens. Another is to wire a callback executor through the factory. The simplest fix is local: keep one static `Handler` on `Looper.getMainLooper()` in `CacheCall` and post both callbacks through it. The class comment should also say that callbacks run on the main thread. The `onGetCache` path before the network call is separate, and I still need to check which thread it runs on.

A test should drive a real screen end to end against a local server under Robolectric. On the invitation page, a wrong code should clear the field, show the "邀请码无效" toast and leave the activity open. A right code should finish the activity and record the code. The test has to idle the main looper while it waits, because delivery now goes through posted messages.